On a science note, opening the row menu on one of the rows that exist when the note opens and choosing Plot does not plot that row. Only rows added later with the add button respond. The menu should work the same on every row.

When DrawController builds a row view, it copies whatever drawGroup.onMenuClickEvent holds at that moment into the view with setOnMenuClickEvent. The note assigns the group's menu handler only after its first rows are built. Those early rows therefore keep the earlier value, probably nothing useful, and never reach the note's handler. Rows added later pick up the real handler. The current test hides this: it presses add_button and works with row 6, a row created after the handler exists.

I could reorder the note's setup so the handler comes first, but that leaves every caller to get the ordering right. I could also push the handler onto all existing views whenever it is set. The simpler choice is to give each view a small lambda that reads drawGroup.onMenuClickEvent at click time, the same way setOnFirstPenDownEvent already refers to drawGroup when it fires. I should check whether the handler can still be unset when someone clicks. The test should skip the add button, open the menu on row 1, choose Plot, and assert that graph.items contains only inputs.get(1).